The adopt detail screen has three loose ends. It crashes when the review list response, whether cached or from the network, has no reviews array at all. Sharing to Weibo, QQ, WeChat or Moments does nothing when the pet's first image fails to download, so the user taps share and nothing happens. The request that loads reviews is also not cancelled when the screen is destroyed, so it can call back into a dead activity. The screen should show an empty review list instead of crashing, share with the app logo when the image can't be fetched, and stop the review request on exit.

In the review loading callbacks, both onCacheComplete and the network completion path call mAdoptReviewList.addAll(result.reviews) directly, and the comment there even notes the missing null check. addAll on a null collection throws, so a response with count set but no reviews array kills the screen. I'll guard each addAll with a null check and leave the rest as it is: the list is still cleared in the cache path, mReviewNum still takes result.count, and the adapter notify still runs. With reviews null the list ends up empty, or in the network path it keeps whatever the earlier code kept, and the UI refreshes normally. A test should feed both callbacks a bean with null reviews and check there is no exception and the count is still applied.

In downloadPicAndShare, for positions 0, 1, 3 and 4 with an image URL, the download subscriber overrides only onNext, which calls share with the file path. On failure nothing calls share, so the share silently drops. The no-image branch already falls back to ThirdShareModule.LOGO_IMAGE_PATH, so the natural fix is to override onError and share with that same logo path. That keeps one fallback image and doesn't retry or surface an error toast. I'll update the comment to say the logo is also used when the download fails. QZone (2) stays with no path. A test should make the download fail and check that share gets the logo path and the original position.

onDestroy already cancels the delete, report and update-status controllers but not mLastReviewController. A review response arriving after destroy would touch the adapter of a finished activity. I'll add it to the cancel list. I'm assuming cancleController tolerates null like the others probably do, since the review controller may never have been assigned; that still needs a look.